In the image editor, once the online sticker grid has been opened, tapping the text (bubble) tool leaves the text tools hidden, so the user cannot edit text. The text panel should reappear whenever the text tool is chosen, whichever panel was open before it.

When the sticker button is tapped while online, the sticker grid hides textLayout, which holds the text tool strip (textbuttonsscroll). The bubble button's click handler calls buttonHighlight(5) and hides stickerGridView, stickerGridViewCategory and hide_view. Nothing in that handler makes textLayout visible again, so the text tools stay hidden. The simplest fix is for the bubble handler to set textLayout to VISIBLE itself. I prefer that to changing the sticker path so it stops hiding the panel, because the grid probably hides it on purpose to make room. Making the text tool restore its own panel also covers any other route that leaves textLayout hidden.

The test should build Edit_Image with a placeholder EraseActivity.resultedEraseBitmap, click sticker and then bubble, idle, and assert that textbuttonsscroll is shown. Its comment assumes the online path. Under Robolectric the sticker click may not take that path, so I still need to check that the test really starts with the panel hidden.